Page-view beacon logging is reached through several separate tracker and data classes in different packages, and the calls use a method name that no longer fits. Every screen should use the single consolidated beacon tracker under the legacy log package, with one consistent view-tracking entry point.

Right now MsKeywordActivity imports BeaconData and BeaconTracker from a package called s7. After setting up its keyword search list fragment, it records a page view by calling BeaconTracker.trackPage with a BeaconData built from the activity class. Other screens, such as MsPanoramaActivity, RentVisitActivity and MsMitaTixActivity, import the same two names from beacon, tracking or s7. That scatter is the problem. I want every screen pointing at jp.co.solnevan.android.suumo.legacy.log.beacon, with the call named trackView.

I could leave thin aliases in the old packages. Moving each caller directly seems cleaner, and every caller already needs its call site renamed anyway. Only BeaconData and BeaconTracker move. Helpers like BeaconParamFactory and BeaconFlowHelper stay where they are, so the mixed imports in those files are expected. The arguments to the call stay the same. It probably makes sense to check that no caller still references trackPage. A test should confirm that opening the keyword screen still sends exactly one view beacon naming MsKeywordActivity.